The foreign-resident step-4 identification screen should follow the same structure as the other certification steps, which are moving to a common certification base activity and its own result-launcher contract. This screen still extends IdentificationActivity and starts the slide check through AndroidX's StartActivityForResult launcher. It should be brought in line so all steps share one foundation. The slide result handling must not change.

Right now IdentificationInForeignerStep4Activity extends IdentificationActivity. It registers slideLauncher with ActivityResultContracts.StartActivityForResult, and its callback passes the slide screen's resultCode straight to setResult and then calls finish. Tapping complete_ launches AliSlideActivity through slideLauncher.launch. The sibling steps (3_3, 3_3_2, the out-foreigner step 4) are moving to BaseCertificationActivity and to the ta contract, with launches going through a(...) on the returned launcher. Leaving this screen alone would put it on a different base class and a different launcher API from the rest of the flow.

I'll switch the superclass to BaseCertificationActivity and register the launcher with ta() in place of the AndroidX contract. I'll also launch via slideLauncher.a(...). I'll keep the inline lambda instead of adopting a dispatcher object like the siblings do. The behavior is tiny and the lambda keeps it readable. The lambda still has to receive an object with resultCode, so I need to check that ta's output type exposes resultCode. I also need to check that the inherited members and onSingleClick still resolve on the new base. A test should confirm that completing the slide check sets this activity's result to the slide's result code, unchanged, and then finishes the activity.